The test that checks that clearing pending HTTP requests drops queued led-status requests is unreliable. The single worker thread may already have picked up or finished some of the five requests before the clear call runs. Those requests then reply and make the test fail, or let it pass for the wrong reason. The test should prove deterministically that requests still queued at clear time never reply.

Right now the test builds a handler that collects replies, fires getLedStatus five times through a MeshManager, calls FmsAbstractHttpClient.removeALlPrevReq(), then sends one more request and asserts it returns status 200 while the replies list stays empty. Nothing stops the worker from starting on those five requests before removeALlPrevReq() runs. I take it there is one worker thread, as the comment I am adding assumes, though I still need to confirm that in the client. So whether the five are "still queued" is down to timing. I want to pin that window shut rather than add sleeps or mock the executor.

My plan is to occupy the worker first. I send a blocking job through a fresh FmsHttpClient, using the send(request, handler, 0) overload. The job waits on a CountDownLatch, with a ten-second timeout so a broken test cannot hang forever, and returns false if interrupted. I assert that send returns true. With the worker stuck, the five led-status requests have to sit in the queue. I then clear the queue, count down the latch, and make the final request. I need to check that this blocker's own completion does not put a message into the replies list. It shares the same handler, and whether a false return posts a reply is probably decided in the client. The test should pin that the five queued requests produce no replies and that the follow-up still succeeds with 200.